On the payee screen, switching between the supplier and person tabs while a request is still loading can show the wrong tab's rows. A late response from the previous tab replaces or appends to the list, and a slow page-1 response can be handled as an append because the current page number has already changed. Also, when a request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. Responses should apply only to the tab and page they were requested for, and failures should leave the screen in a usable state.

Right now getSupplier() and getPerson() both send their request with a fixed code, 1 or 2. In doThingsByJsonOk() the code picks the supplier or person branch. Whether rows are appended or replace the list depends on the fragment field pageNo at the moment the response arrives. Nothing compares the response to the tab that is now selected. doThingsByJsonFail() only hides the wait dialog. So if the user switches tabs, pageNo is reset to 1 and a new request goes out, but the old tab's response can still land afterward and overwrite mlist with the wrong tab's data. Likewise, a load-more response that arrives after a refresh has reset pageNo will be treated as a replace, and the reverse can also happen.

The root problem is that the response carries no record of what was asked for. I could add fields that track the last request sent, but the loader already passes back the integer reqcode. That makes it the simplest place to carry context. I'll encode the page in the tens and keep the kind in the ones digit: 1 + pageNo * 10 and 2 + pageNo * 10. In the handler I'll decode page = reqcode / 10 and reqcode % 10. If the kind doesn't match tl_tab.getCurrentTab() + 1, I'll drop the response early, before the spinner or the list is touched. This assumes tab index 0 is suppliers and index 1 is persons, which the existing code-to-branch mapping implies. I should confirm that against the tab setup. The append decision then uses the decoded page instead of pageNo, so each response is placed according to its own request.

Dropping stale responses raises one edge case: the spinner. If the stale response was the only thing that would have stopped it, it could keep spinning. But the current tab's own request will still finish, either in the OK path or, after this work, in the fail path, and both now turn it off. One gap remains: a stale response from the same tab with an older page number is not filtered out. That is acceptable for now, because its page value still routes it to append or replace correctly.

On failure, if the code matches the current tab, I'll stop the spinner. If the failed request was for the current pageNo and that page is above 1, I'll step pageNo back so that scrolling again retries the same page instead of skipping it. A failed page 1 leaves pageNo at 1. I'll also update the comments on pageNo and on the spinner to describe the new behavior. I should check that nothing else calls doThingsByJsonOk or doThingsByJsonFail with the bare codes 1 or 2. If something did, it would now decode as page 0 and be treated as a replace.

Tests should cover these cases. A supplier response arriving after a switch to the person tab is ignored. A page-2 response arriving after a refresh still appends instead of clearing. A failed load-more decrements pageNo and stops the spinner. A failure on the inactive tab changes nothing.